The history list delegates still bind to the older per-row item classes. Point history rows are typed against the same class that now belongs to geometry rows. The history item models are being moved to a new package. Each model now wraps its domain entity and no longer carries copied fields such as title, subtitle or dbId. The binder base class also now exposes the model class as a property, not a getter. The point-row delegate needs to compile against these models. Its diffing must behave as before: rows match on the stored entry's id, and rebind when the entry's visible text changes.

HistoryPointDelegate currently extends ItemViewBinder<GeomItem>, imports GeomItem from the old historyitem package, and overrides getModelClass(). Its diff callbacks use fields copied onto the item. areItemsTheSame compares dbId. areContentsTheSame compares title, and for a SavedPlaceHistory it also compares savedPlaceTitle. In the new layout GeomItem is the geometry row model and holds a geometry, so the point delegate can no longer use it. Point rows get their own model, HistoryPointItem, which exposes the underlying place. The base class now declares modelClass as a property, so every delegate overrides it that way, as the other delegates must too.

For point rows I want to read straight from the wrapped entity rather than add copied fields back onto the model. Identity becomes place.id, which keeps the existing intent that identity is the database id so a renamed entry updates in place. For contents, the old title on a plain point was probably derived from the place's address, so I compare place.address. The xor guard and the check calls on SavedPlaceHistory stay unchanged, and the saved-place branch still compares savedPlaceTitle as well. The comment about only the title changing should say the address is what changes.

Other files must move too: the poi, label, explorable, geometry and title delegates switch imports and field access. The adapter probably has to register HistoryPointItem for this delegate; that still needs a look. A test should pin down four things: equal ids count as the same item, a changed address triggers a rebind, a changed savedPlaceTitle on a saved place triggers a rebind, and a saved place compared with a plain entry is never equal in contents.